The style picker in TemplateBasicFragment wires its item clicks through an adapter API with unclear names. That API is being dropped across the app in favor of the standard quick-adapter library. Tapping a style must keep selecting it exactly as it does now.

Right now the fragment builds a StyleSelectAdapter over styleList, sets the pick mode from pageType and attaches it to rv_styles. It registers the click handler through Q1 with an anonymous c.k_2 whose single method a(c, View, int) looks up the StyleEntity at that position. For TYPE_MAIN it then branches on whether EffectManager already has a selected effect. The names c, k_2, Q1 and a give a reader nothing to go on.

The sound effects and background music views are moving to com.chad.library's BaseQuickAdapter with OnItemClickListener. I want this fragment on the same API, so I register setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. The handler body stays the same.

This only compiles if StyleSelectAdapter itself extends BaseQuickAdapter, so that class probably has to change as well, and I still need to check it. Item clicks need no child-view ids. A test should confirm that tapping a style still reaches the TYPE_MAIN branch with the correct position.